The car repository's query methods have misleading names. loadAllUnitRecords actually returns the list of cars, and queryCarRecords returns the items belonging to one car. Callers such as RecordActivity read confusingly because of this. The methods should be named for what they return, and every caller should keep its current behaviour.

In UnitRepository, loadAllUnitRecords selects every row from CarInformationSql and adds computed unit values, so in effect it returns the cars. queryCarRecords takes a car map and asks ManageListDao.listItemsByCar for that car's items, returning an empty list on DataException. Neither name says this. Nearby helpers are just as vague: loadUnitRecord does a LocalQueries lookup, loadRemindRecords queries CarMakerQueries, and loadHeaderRecords queries CarNameQueries, and their parameter names are misleading too. A pure rename is the right step. Adding aliases would leave two names for each method, and these are plain public methods, so nothing outside the project should need the old names.

The renames must reach every caller at the same time, or the build breaks. In RecordActivity that means addAllItemEntry and onResume. The other callers are the graph, setting, option, remind, edit and upload activities and ItemRepository. I still need to search the rest of the project for any remaining uses. Behaviour doesn't change, so a build plus a check that the record screen still lists cars and the "all items" entry is enough.